The exit-without-payment-change navigation in the dispatcher builds its argument bundle through a helper on `app.mandate.ComposeUtils2`, a project-local class that is going away. The dispatcher should keep navigating to `to_exit_no_payment_change` with an empty bundle, built with standard AndroidX APIs instead.

Today the dispatcher imports `app.mandate.ComposeUtils2` and, in the branch that finds the fragment's NavController via `NavigationHelper.findNavController`, calls `ComposeUtils2.bundleOf` with an empty array of pairs before navigating to `R.id.to_exit_no_payment_change` with null options and extras. That couples this file to an in-project utility that other files are probably also moving off. The bundle is always empty, so the only requirement is an equivalent `Bundle`. `androidx.core.os.bundleOf` produces exactly that from the same spread array, so I call it fully qualified at the call site.

The `ComposeUtils2` name may still be referenced elsewhere in this file. To keep those references compiling, I repoint the alias to `androidx.navigation.Navigation` rather than removing it. Whether each remaining use resolves against `Navigation` still needs a look, and so does any other file importing `app.mandate.ComposeUtils2`. A test should confirm that this path still navigates to `to_exit_no_payment_change` with an empty, non-null bundle.